Two live hall problems need fixing. When loading the banners fails, the pull-to-refresh indicator keeps spinning. Tapping a chat-link banner that has a channel id opens the chat dialog and then also navigates as if the link were a normal fragment link. A chat link should open only the dialog.

In the banner loading subscription, the error handler of the subscribe call is empty, so when the request fails nothing tells the view that the refresh is over. The indicator is probably only stopped on the success path, somewhere inside updateBanners. I'll call mView.onRefreshComplete() in the error branch, guarded by a null check on mView, because the view may already be detached when the error arrives.

In the banner click handling, the isChatUrl branch parses the chat id from the last path segment and subscribes to open the channel as a dialog. It then falls through to the code below, which maps the same link to a fragment, and the existing comment admits this. I'll return right after adding that subscription, still inside the non-empty chatId check. A chat URL without an id keeps falling through to the generic handling, as it does today. I'll update the comment to match. Tests should cover two cases. First, a failed banner load calls onRefreshComplete. Second, a chat banner that has an id opens only the dialog and no fragment.